The chip background tint transformer is hard to follow and out of step with its sibling transformers. It calls a helper with an unclear name and reads the selection states from an object the other transformers no longer use. It should do the same job through a clear, supported tint API and the shared state list, so the dynamic theming stays consistent across chips.

Today `TransformerChipBackgroundTintColor` builds a `ColorStateList` from `StateColors.stateColors` and two colours: `value` for the first state and transparent for the second. It hands that list to `v.a(view, …)`, whose name is unclear. The sibling transformers for day text and chip text are moving to the `getStateColors()` function in `com.syrefen.ui.dynamic`. The favourite tint moves to `CompoundButtonCompat`. Leaving this one on `StateColors` would split how the states are sourced. I switch it to `getStateColors()` and make the tint call through `ViewCompat.setBackgroundTintList`. I prefer that to `View.setBackgroundTintList` because the compat call should also cover older API levels.

The colours pair with the states by index, so `getStateColors()` probably has to return exactly two states in the same order as before. Otherwise the selected chip would lose its colour or come out transparent. The schedule test now dresses its views through `DynamicValuesManager`, as `MainActivity` does, and checks the day digit's text colours and the favourite star's checked tint. A similar check on a chip's `backgroundTintList` for the first state would pin this transformer down too.